The event class logs through Logger using bare integers for the level: 1 for debug, 2 for info, 4 for warning, 8 for error. Anyone reading or editing these calls has to remember what each number means, and a mistyped number silently logs at the wrong severity. Please make every log call in this class state its level through the logger's own named levels. Each message should keep its current text, guard and effective severity, so nothing changes in the log output. The aim is readability and fewer mistakes in future edits.

Right now every Logger.log call in this class passes a literal integer as its first argument. The debug traces in serialization, deserialization, config loading and sendEvent use 1. The "Found config path location via 6.0 path" message uses 2. The exception branch of getPortal6ConfigDir uses 4. The failures use 8: a null properties table in setConfig, no property file found, a property file missing PROP_UT_MODE, PROP_UNICAST_IP and PROP_UNICAST, the exception caught in sendEvent, and the multi-property dimension parse failure. The numbers read as a bitmask-style severity scale, but nothing at the call site says so. A reader has to go into Logger to learn that 8 is an error and 4 a warning.

The fix is to name the levels. I'll use Logger.DEBUG, Logger.INFO, Logger.WARN and Logger.ERROR in place of 1, 2, 4 and 8. Before I change anything, I need to open Logger and confirm two things: that these constants exist under exactly these names, and that their values are 1, 2, 4 and 8. The whole point is that behaviour stays the same. If any of them differed, say WARN mapped to something other than 4, the change would quietly move messages between severities. I also won't add a constant inside this class. That would be a second source of truth for the same values, while the logger already owns the meaning of its levels.

I'm not switching to level-specific helper methods either, even if Logger has them. The call sites would change shape, and that change would go beyond naming the argument. Swapping only the first argument keeps each call's structure identical. The existing Logger.isDebugEnabled() guards around the debug messages stay as they are. They still skip building strings such as Util.getBytes(bytes) when debug logging is off, so the cost on the send and deserialize paths doesn't change.

One message needs a decision. In setValue, "WARNING - setValue called with null values. Skipping this value..." is logged at level 1 behind the debug guard, even though its text says warning. I'll map it to Logger.DEBUG like the other 1s. That keeps this change free of behaviour changes. Whether that message belongs at WARN is a separate question, and I'd rather raise it on its own than bury it in a mechanical cleanup. Likewise, the getPortal6ConfigDir exception stays at WARN and its message text stays as is.

Nothing outside this class has to change, provided the constants are already defined in Logger. I should also search the class for any other literal level I might have missed, such as a 1 in a stray debug line, so that no magic numbers remain in it.

There's little new logic to test. What matters is that each message still comes out at the same severity. A useful check is a test that installs a capturing logger, or raises the log threshold. It would drive setConfig with null, run deserialize on a small serialized event, and exercise the config-failure path. Then it would assert that each message appears at the expected level: errors at error, debug traces only when debug is enabled. A compile-time check that Logger.DEBUG, INFO, WARN and ERROR equal 1, 2, 4 and 8 would also show that the mapping preserved the old levels.